ContactGroup keeps each group's message paging key in a field called avatar. Code that fetches group notice ranges therefore reads and writes "avatar" when it means the stored next key. This misleads anyone who reads it, and it invites real avatar data to clash with the key. The key should live under a name that says what it is.

In the NetService handler that builds group message ranges, each ContactGroup's owner goes into a "GP/owner/MSG/" prefix. If getAvatar() is null, the code asks app.getNextKey for the owner, returns early on the asterisk placeholder, and caches the key via setAvatar. It then reverses the key for the begin bound and records it in app.getReversedNextKeyByGroup. XunSmartApp.setGroupNextKey also writes the key into the avatar field, and a comment at its call site calls it the group's avatar. The field was only ever used as a slot for the key, so the fix is to rename it in ContactGroup to nextKey with getNextKey/setNextKey. I will keep it in ContactGroup rather than move it to a side map in the app, because the pref-backed map already exists and call sites expect per-group caching.

Every caller then changes too: this handler, setGroupNextKey, and the comment at its call site. Other readers of getAvatar still need a search before the rename is safe. The behaviour has to stay the same. With no key, the lookup runs once, the placeholder still aborts, and the reversed key put in the map matches the begin bound. A test should pin down that setGroupNextKey leaves getNextKey equal to the stored pref value.